Choosing a plan from a training plan's detail screen does not work: the click binding points at the iv_start view, but the choose-plan button is tv_choose_plan. Tapping that button should ask for a start day and then select the plan.

The generated TrainingDetailActivity_ViewBinding looks up iv_start with Utils.findRequiredView and routes its click, through a debouncing listener, to target.onClick. It does the same for combo_parent and desc_parent, and it keeps each view so that unbind can detach its listener. The choose-plan button on this screen is tv_choose_plan, so the binding targets the wrong id. findRequiredView throws when an id is missing from the layout. So depending on the layout, the screen either crashes on bind or wires up a view that is not the button users tap. The fix is to point the lookup at R.id.tv_choose_plan and update the class comment to match.

The fix does not rename the view in the layout, because other code probably refers to tv_choose_plan already. I still need to check that onClick in the activity switches on tv_choose_plan and not iv_start. I also need to confirm that nothing else still expects iv_start.

A Robolectric test should open the detail screen with a plan of id 5, wait until tv_choose_plan is shown, click it, and confirm with tv_ok in the dialog. It should then check that userTrainingPlanSelect is sent with plan id 5 and a start date of today.